RateAppDialog imports RxJava helpers under short, meaningless aliases. It calls disposables.b(...) and .h(...), and it creates the CompositeDisposable as b_2(). Anyone reading the rate-app translation setup has to go back to the import block to work out what those calls do. The dialog should use the real RxJava names, with no change in behaviour.

Right now the dialog creates its disposables through b_2, an alias for CompositeDisposable. It registers the translation subscription with b, an alias for the plusAssign extension. It subscribes with h, an alias for subscribeBy, passing an error lambda that logs and dismisses, plus a TranslationsCallback for success. It's unclear why these aliases exist, but they make a few lines of Rx plumbing hard to follow. SplashPresenter, LocationPermissionRequester and several Completable-returning use cases have the same pattern, so the cleanup should reach those files too.

I'll construct CompositeDisposable directly and import subscribeBy under its own name. For b, I could import plusAssign unaliased and write `+=`. I'd rather call add, since that is a CompositeDisposable method and needs no extension import. Either choice adds the disposable to the composite, so behaviour is the same. The subscribeBy arguments and the translateAll, IO subscription and main-thread observation chain stay as they are. No new test is needed. The existing behaviour still holds: an error in translateAll logs and dismisses, and a success reaches TranslationsCallback. Compiling is the main check.